The stand-alone shop screen's test only checks that one item shows up on the first page of my goods. It never covers a shop large enough to need a second page. It should prove that the load-more footer actually brings in the later goods, so that paging on the shelf cannot break unnoticed.

Today standAloneShopScreensListAndTakeDownMyGoods creates a single item with goods(sid, name, "70", "0"), opens MineDianActivity and asserts with row that the item appears in list_first. One item always fits on the first page, so the screen's paging is never exercised. I probably want to stock the shop with eleven more goods first, 助行器1 through 助行器11 in a loop from 1 while i < 12, before the named one. That makes more goods than the page size of six the comment gives, so 助行器1 falls past the first page.

To trigger paging I take the shelf's ListAdapter, build the last row (the footer) through getView, and click its load_text view. I prefer this to scrolling because Robolectric does no real layout. Then Backend.idleUntil waits until rows(shelf) contains 助行器1. Saving the ListView as shelf also lets row reuse it. The rest of the test, from MineShopinActivity on, stays as it is.